On the comparison screen for two rides, several rows show the wrong number next to their label. In the knee comparison, the medial and lateral distance rows are swapped. The RPM row shows the interval distance, and the pedal-duration row shows RPM. The last row has no label of its own set for this view. In the second comparison view, the RPM and pedalling-cycle values are also reversed. Every row should show the value its label names, and the last row should read as distance, so riders can trust side-by-side comparisons.

In Compare, each comparison type fills seven text labels and two parallel arrays, listArrayDetailsLeft and listArrayDetailsRight, one per ride. Row n of the screen pairs the nth label with element n of each array. For the knee case, the labels I can confirm are fourthText4 as max_externo_mm, fifthText5 as rpm and sixthText6 as pedal_duration. The seventh label is never set in this branch, so it keeps whatever text it had before.

The arrays don't follow that order. Index 4 holds Interval_Distance, index 5 holds Average_RPM and index 6 holds Pedalling_Cycle_avg. So the rpm row shows a distance, the pedal-duration row shows RPM, and the unlabelled seventh row shows cycle duration. Indices 2 and 3 run medial then lateral, and that lines up with max_externo_mm on the fourth row. Indices 0 and 1 run the other way, MaxLat then MaxMed. The first two labels probably follow the same medial-then-lateral pattern, so those two distances are swapped as well. The labels for rows one to three are set elsewhere in the branch, so I still need to confirm that.

The fix is to reorder the values to match the labels, not to relabel rows to fit the values. The labels follow a clear sequence across cases, and the other comparison branch already places Interval_Distance at index 6. So in the knee case I put MaxMed at 0 and MaxLat at 1, Average_RPM at 4, Pedalling_Cycle_avg at 5 and Interval_Distance at 6. I also set seventhText7 to R.string.distance so the last row names what it shows. The right-hand array gets exactly the same ordering from processedData2; otherwise the two columns would compare different quantities.

The next branch uses the CPT/CBP durations and has the same kind of slip. Index 4 holds Pedalling_Cycle_avg and index 5 holds RPM_FOOT. Its labels probably put rpm fifth and pedal duration sixth, as in the knee case, so I swap those two on both sides. Index 6 stays Interval_Distance. I'll check that branch's label assignments before relying on that. The other branches probably need the same audit, but I'm limiting the change to these two.

Edge cases: the Med extreme is still shown as an absolute value while the Lat extreme keeps its sign, and both are still scaled by ten. That behaviour is deliberate and I leave it alone. Apart from setting the seventh label, only array positions move. processedData.get can return null if a key is missing, and the unboxing inside Round would then fail. That risk is the same before and after, because the set of keys read doesn't change.

A test should open a comparison of two knee rides whose values are all distinct, for example MaxLat 40, MaxMed 30 and a distinct RPM, cycle average and interval distance. It should then assert that each visible row's label matches its left and right values, including that the seventh row reads as distance and shows Interval_Distance. The test fixtures store a key called RPM, while this branch reads Average_RPM, so I'll need to check how that value gets into processedData. Without distinct inputs, a swapped pair could pass by coincidence. A second case should cover the CPT/CBP comparison with different RPM_FOOT and Pedalling_Cycle_avg values.